The dispatch methods in Nivel2$frame copy this.$main into a local named screen before calling it. This happens in the cases for is-bound-in-form-environment, add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. The alias adds nothing and makes the cases harder to read next to each other. Nivel1$frame is being cleaned the same way, and the two frames should read alike. I want these cases to call the screen object directly. Behaviour, including the WrongType errors raised for bad argument types, must not change.

Today, several cases in the Nivel2$frame dispatch first bind a final local, screen, to this.$main. They then cast value1 (or value1 through value4 for dispatchEvent) inside try blocks that turn a ClassCastException into a WrongType with the procedure name and argument index. Finally they call the method through screen. The alias is read once and used once. It guards nothing, because this.$main is read before the casts and nothing in between reassigns it. It only adds a line to each case.

The fix is to drop the local and call this.$main directly in cases 5 (isBoundInFormEnvironment), 2 (addToFormEnvironment), 3 (lookupInFormEnvironment with a default value), 6 (addToGlobalVarEnvironment) and 13 (dispatchEvent). One alternative is to hoist a single screen local to the top of the method so every case shares it. That would reach beyond these cases and break the parallel with Nivel1$frame, where the same edit is going in. Calling this.$main directly matches the other cases that already do so, such as the one-argument lookup in Nivel1.

There is one ordering detail. Before, this.$main was read before the cast; now it is read after. That makes a difference only if $main could change or be null in between, and nothing in these cases touches it. A null $main would still throw a NullPointerException, just at the call instead of when the local is used. The WrongType messages, argument positions, Boolean.TRUE/FALSE conversions and Values.empty returns all stay the same, and I keep the try/catch blocks as they are.

Nivel1$frame gets the matching edit, including renaming its numbered key3/ex4-style locals. Any other screen frames built the same way probably deserve a look too. For tests, the thing to pin down is that each procedure still returns the same result for a good Symbol or Component argument. A wrong-typed argument should still raise WrongType naming the same procedure and argument index. For example, a non-Symbol passed to add-to-form-environment should report argument 1.